The presenters compare gateway response codes against the bare number 100 (and in places 101) wherever they decide whether a request succeeded. This movie ticketing presenter does it in two places. The success code should have one shared definition, so its meaning is plain at each check and a change to it only needs making once. Behaviour must stay the same.

In this presenter, the ticket purchase result handler and the cashback info handler each branch on getResponseCode() == 100. In both, a null response shows errorMessage. The transaction handler calls onTicketPurchaseComplete on a code of 100 and falls through to its else branch on any other code. The cashback handler parses the commission inside the success branch. The magic number works, but it repeats across presenters: Manakamana, insurance, merchant payment and shop all do the same. A bare 100 says nothing about intent.

The shared Constants class in views.utils already holds AMBIGIOUSE_CODE, and I'll put a SUCCESS_CODE there next to it. A per-class constant would just scatter the duplication. This file does not import Constants yet, so it needs the import. Its value must stay 100, and 101 should get a matching FAILED_CODE, so that no comparison changes meaning. The other presenters get the same substitution. A test should confirm that code 100 still goes to the success callbacks and that other codes and null responses still go to the error paths.